The view-model provider classes in the explore fragment code depend on cryptic short-named types such as e_2, a_2, l_2 and j_2, used where the Kotlin runtime's lazy, function, lambda and null-check types belong. Readers can't tell what a provider extends or checks. They should use the real Kotlin runtime types so the code reads plainly and matches the other providers, which are moving to the same types.

Today ViewModelFactoryProvider extends l_2 and implements a_2, holds its shared owner in an e_2 field, and validates the factory with j_2.e, which is passed the "(owner as? HasDefaultVie…tViewModelProviderFactory" message. Going by the sibling classes, these roles correspond to Lambda, Function0, Lazy and Intrinsics.checkNotNullExpressionValue. So I will swap the imports and the superclass, interface and field and constructor parameter types. The invoke logic stays the same: prefer the owner's default factory, fall back to the fragment's default, then fail fast if the result is null. The message string also stays the same.

This has to happen together with the other providers, CreationExtrasProvider and ViewModelStoreProvider, and with ExploreFragment. ExploreFragment builds one owner lazy from i_2.t and hands it to all three, so its local variable must become Lazy too. Otherwise the constructor types won't line up. Whether i_2.t really returns kotlin.Lazy still needs a look. A useful test builds the fragment's view model and checks two things: the factory falls back to the fragment's default when the owner gives none, and it throws with that message if both are null.